After hiding and then showing the floating lyrics window, the rebuilt window is blank. It shows neither the current lyric line nor the subtitle until a later timeline update arrives. Re-showing should restore the current line and subtitle right away, so the overlay does not look broken.

Today the view-building code creates a fresh container with new lyric and subtitle TextViews and assigns root, lyricTv and titleTv. It keeps no subtitle text anywhere, because setTimeline writes `title` straight into titleTv. It also leaves curIdx untouched. curIdx guards updateLine against redrawing the same index, so after a rebuild the next tick sees an unchanged index and skips drawing. The new lyric view stays empty. The subtitle is lost too, since nothing remembers it once the old view is gone.

I'll keep the last title in a module field that setTimeline sets, so it survives while the window is hidden. When the view is built, I'll fill sub.text from that field and reset curIdx to -2, which forces the next updateLine to redraw, the same trick setTimeline already uses. Putting this in the build step, rather than in show, covers every path that recreates the view. A test should hide and then show the window, and check that the single new window shows the previous line and still updates on a later timeline call.